When several records are selected in the agent analysis list and "enable" is run, the pre-operation check looks only at the first selected record. The others are enabled without being checked. Every selected record should get the same check before the enable operation proceeds.

In beforeDoOperation, when the op key is "enable", the code takes args.getListSelectedData().get(0), casts its primary key to Long, and builds a QFilter on "id". The query returns one flat row per entry. Row 0 gives the header fields and a loop walks the entries. Because of the hard-coded index 0, a multi-row selection only checks the first record, so invalid later records slip through. The fix is to wrap the existing per-record logic in a loop over each ListSelectedRow and read each row's primary key in turn. The body stays as it is, so the checks keep their current behaviour.

The simplest alternative is one query with an "in" filter over all ids. I'm not taking it, because the body assumes row 0 belongs to the single record being checked, and grouping rows by id would mean restructuring the logic. Any early exit or cancel inside the body still needs a look, to confirm it ends the whole operation and not just one pass of the loop. Each primary key still has to be a Long. A test should select two records where only the second fails the check, and confirm the enable operation does not go through.